The konto route has no screen of its own yet. A user who opens it should see a title bar with a back button, any status message (for example that the account was deleted or a message was sent), and the account panel: the profile when logged in, the log-in form otherwise. Logged-in users also need a way to delete their account with a code sent by e-mail. Everyone needs a contact form (phone, text, optional topic) and buttons for four web pages: logging in on the site, the site, the privacy policy and the terms.

CacheSettingsScreens holds the route screens, but nothing here composes the konto route. The parts it needs are arriving together. LoginPanel.Content draws the profile or the log-in form from an AccountState. ScreenHeader.TitleBar draws the back arrow and the title. AccountAction's kinds 3 and 4 request and use the deletion code. StartLoadingAction and IntentTask are what I plan to use for the contact send and for opening a page by index, but I still need to check their constructors match how I call them. So the job is one composable, AccountScreen(vm, state, back, composer, changed), that assembles these parts, plus the AccountScreenRestart it hands to the recompose scope.

I follow the skipping convention the other screens use. Each parameter gets a changed slot: vm and back by identity, state by equality. The body is skipped when (dirty & 147) == 146 and the composer allows it. The coroutine scope is remembered once through U.x_2. The deletion and contact fields live on this screen, not in AccountState. LoginPanel keeps its form in AccountState so typed input survives across routes. A deletion code or a half-written contact message is local to this route, so remembered states are probably the right lifetime.

There are ten such fields: code, sent, loading and error for deletion, and topic switch, phone, text, topic, loading and error for contact. I create them with a loop over an initial-value array inside a single group rather than ten hand-written remember blocks. The slot order stays fixed, so the loop is stable across recompositions, and the code stays readable.

Layout: an outer full-size column holds the title bar and an inner column with 12 spacing and 16 padding. The message line comes from state.form.message. Next come LoginPanel.Content and, only if vm.isLoggedIn(), the deletion section. That section shows a title and an explanation. Before a code is sent it shows a button running AccountAction kind 3. Once deleteSent is true it shows the code field and a confirm button running kind 4. Both buttons are disabled while deleteLoading holds, and deleteError shows in the error colour. The contact section has phone and text fields and a row with a switch that stores into withTopic through AccountAction kind 0. The topic field appears only when the switch is on. Then come the error line and the send button, which is disabled while contactLoading holds. Last are the four link buttons, built in a loop. Each link gets its own group and caches its IntentTask keyed on context and the page index.

The edge case I have to get exactly right is group balance. Every conditional branch except the deletion error line opens a group with T and closes it with p(false), even an empty else. Each layout node closes with p(true). If a branch skips either call, logging in or out or flipping the topic switch corrupts the slot table. The remembered lambdas also have to invalidate on the right inputs: state and scope for the ask action, state, scope and context for delete, and scope, vm, state and context for send. Otherwise a stale AccountState would be captured.

Tests should pin the visible behaviour. Logged out, there is no deletion section. Logged in, the request button appears, and after sentState turns true the code field and the confirm button replace it. Switching the topic on reveals the topic field. The send and delete buttons are disabled while loading. Error and message lines appear only when set. The four link buttons open pages 0 to 3 in order.